The file list adapter no longer builds against the current file entity: it still reads the file name through `F_name`, while the entity exposes the name as `f_name`, which other code such as the backup view model already uses. The adapter's row identity, selection toggling and select-mode icon should keep working exactly as before, matching on file name plus uuid, so the file screens compile and behave the same.

`MyFileAdapter` uses the file name in three places. The diff callback's same-item check compares name and uuid. `changeShowItem` uses the same pair to find and remove an entry from `selectedFileList`, or to add it. `updateSelectView` uses it to pick the selected or unselected icon while `selectMode` is on. Each of these reads `F_name`. The entity's name accessor is now probably only reachable as `f_name`, which is how `HadBackupViewModel` already reads it, so these references stop resolving. A getter alias on the entity could keep the old name working. I would rather change the adapter's references to `f_name`, so the project uses one spelling.

The change is a rename only. The equality logic stays the same: name and uuid must both match. The contents-same check still uses `oldItem == newItem`. The remove-all path still drops every duplicate entry with the same name and uuid. Other callers of `F_name` probably exist elsewhere and should be searched for. A test should check that toggling an item with the same name and uuid selects it and then deselects it. It should also check that two entities that differ only in uuid are not treated as the same item by the diff callback.